The HUD's label fields are named after things they don't display, which makes the code and its tests confusing. The label that shows the diver's remaining energy is called depthText. The player's total coins sit in statusText. The coins picked up this round are in coinCountText. The fish caught and the fish limit are in coinSecondaryText and coinTotalSuffixText. The hook count and hook limit are in hookTimeText and hookTimeUnitText. Tests and the Play tool look these labels up by field name. Anyone reading a check like "depthText equals 47 energy" can't tell what is being asserted. The labels should be named for what they show.

In GameHud the FishLabel fields have names that don't match what they render. depthText starts at "50" and the round test reads it as energy falling with dive time. statusText holds SettingStore.totalCoin. coinCountText is the per-round coin tally. coinSecondaryText and coinTotalSuffixText show the hooked fish count and "/max", starting at "/35". hookTimeText and hookTimeUnitText show hooks such as "6" and "/6", not a time. hookClockText is already accurate. I am renaming the fields to energyText, totalCoinText, roundCoinText, fishCountText, maxFishText, hookCountText and hookLimitText. I am also renaming layoutDepthLabel to layoutEnergyLabel to match. Only the names change; construction, scale, placement and values stay the same.

The tests read labels through a reflective text(hud, "fieldName") helper, so the compiler won't catch a stale string. Every lookup in RoundTest, StartTest, HookTimerTest, VersionCheckTest, PurchaseCompletionTest and the Play tool has to be updated by hand. UpgradeShopTest reads totalCoinText directly, so it needs the package-visible field renamed. I could add accessor methods instead, but that would mean rewriting every test helper call. Renaming the fields keeps the reflective approach working.

Some code may have been written around the old names. There is a comment saying setCoinCount writes to distanceText. Once the fields are renamed, I need to check whether any setter now writes to the wrong label. The old name probably hid a wiring mix-up there. The existing assertions already pin down the expected values: "47" energy after about 3.1 s, "1" and "200" round coins, fish "2" over "/2", "41" total coins, and "6/6" hooks at start. Having the tests pass under the new names confirms each renamed label still shows the same value.